The sponsor-notes store factory in the DI modules package still types its binding against `DataStore` from a package named `unnamed`, which is unclear and does not line up with the Store library type the rest of the store wiring is moving to. The factory should declare and return the library's `Store<SponsorNoteListResponse, StoreKey>` so the binding type agrees with what the module supplies and what injection sites ask for. Behaviour should stay the same: no caching, and a null store still fails.

Today `StoreModule_ProvideSponsorNotesStoreFactory` implements `Factory<DataStore<SponsorNoteListResponse, StoreKey>>`. Its `get()` resolves `brassApiServicesProvider` on every call and hands off to the static `proxyProvideSponsorNotesStore`. That method calls `instance.provideSponsorNotesStore(brassApiServices)`, runs `Preconditions.checkNotNull` on the result and returns it. The only thing wrong is the type. `unnamed.DataStore` is an odd name whose meaning is unclear, and the sibling factories for tasks, SSO config, carrier and Hucc environment are all moving to `com.nytimes.android.external.store3.base.impl.Store`. If this factory keeps the old type, its binding will not match theirs or the module.

I could put a thin `DataStore` adapter interface over the library type, but that adds a layer nobody needs. Dagger also wants the factory's type parameter to match the provider method's return type exactly. So I am swapping the import and using `Store<SponsorNoteListResponse, StoreKey>` in the `implements` clause, in the `get()` return type, in the proxy's return type and in the local variable. The control flow stays as it is. Each `get()` still builds a fresh store, and the null check still runs before anything is returned.

`StoreModule.provideSponsorNotesStore` probably needs to return the library `Store` now, and I still need to check that. I also need to find every injection site or repository that asks for a `DataStore` of sponsor notes and update it, along with any other references to the `unnamed` package. A test should check three things: `get()` returns the store the module built, each call goes back to the module, and a null from the module throws instead of being handed out.